On the home screen, the jobs list can scroll its last block underneath the Services button, so that block ends partly hidden. When the list is scrolled all the way to the end, its final block should finish above the Services button so nothing is covered.

In HomeJobsTest, the test swipes the `blocks` list up until it reaches the end. It collects every holder, then checks that there are 11 holders and that titles such as "Women's team wins the cup" and "Lake VB" were shown. Nothing in it checks where the final block sits relative to the Services button found by "home_services_parent". A last block that ends under the button would still pass. This test-only change does not fix the layout. The overlap fix itself, probably bottom padding or a margin on the list, still has to be made and checked in the layout code.

I want to pin down a geometric rule rather than a pixel value. So after the swipe loop I take the global visible rect of the list's last child and of the Services parent, and I assert that the block's bottom is at or above the button's top. Comparing global rects makes the check independent of which parents each view sits in. Using `<=` allows the two edges to touch exactly. The rect import is the only other addition.